WinnerAnimation works only through awkward, animal-specific plumbing. It passes a callback through an extra effect helper just to flip a flag, and the Lottie component's parameters are named after animals and "placement" rather than a raw resource and completion. Cleaner, general-purpose naming and a direct trigger are wanted, so the component can be reused for any animation and is easier to read.

Right now WinnerAnimation starts with triggerAnimation false. Inside LaunchedEffect(Unit) it calls winnerAnimationEffect and hands it a lambda that sets triggerAnimation to true. Only then, if animationRes is non-null, does it compose LottieComponent, passing animal = animationRes and an animationPlacement callback that sets animalFadeAlpha to 0. The indirection does nothing the effect body couldn't do itself. The parameter names describe one use case (animals) and a vague "placement" event, when the callback really fires once the animation has finished.

I'll set triggerAnimation = true directly in LaunchedEffect and pass rawRes and onFinished to LottieComponent. That means renaming those parameters in LottieComponent too, and probably dropping winnerAnimationEffect if nothing else calls it. I also need to update the comments to match. Behaviour should stay the same: nothing renders for a null animationRes, and alpha drops to 0 once, with no reset. A test should check that nothing is composed when animationRes is null, and that alpha reaches 0 after onFinished fires.